AuthenFragment carries dead code: an `i` counter field that nothing uses, and a local `childFragmentManager` that shadows the fragment's own property of the same name and merely copies it. These add noise and shadowing warnings. The fragment should lose them and keep its tab behaviour exactly as it is.

AuthenFragment declares `var i : Int = 0` as a class field. In the code I'm changing it is never read or written, though I still need to search the rest of the class to be sure before I delete it. In the setup code, after the tab layout is found through `mParent` and stored in `this.tabLayout`, there is also `val childFragmentManager = childFragmentManager`. That line just copies the inherited property into a local of the same name, so the compiler flags it as shadowing, and any later uses resolve to the same object whether or not the local exists.

Removing both is cleaner than renaming the local, because renaming would keep a pointless alias. Any later references to `childFragmentManager` in that method will simply resolve to the fragment property, so no other code needs to change. A quick check should confirm that the login and signup tabs are still added, and that the last selected position (0 or 1) still selects the right tab.